PlaceSearchVm and the other view models declare their two constructor callbacks with an unclear `j.a` type from the data-binding package. They should take the standard data-binding property-changed callback type, so callers can pass ordinary callbacks and the signatures read clearly.

Today the PlaceSearchVm constructor takes a cityId, two parameters typed `j.a` (propertyCallback and listCallback), and a SingleObserver. It passes the two callbacks straight to BaseVm, then stores cityId and resultObserver. It imports `androidx.databinding.j` only for this type. The name says nothing about what callers must supply, and other view models are in the same state. Some use `j.a` and others use a different unclear `l.a_2`. I will type both parameters as `Observable.OnPropertyChangedCallback` and import that nested class directly. That keeps the signature short and matches how the sibling view models are being updated.

I am not wrapping or adapting the old type. These are plain pass-throughs to super, so only the declared type needs to change. The order of the parameters and the handling of cityId and resultObserver stay as they are. BaseVm's constructor still needs a look, because it must accept this callback type, and so must every activity or fragment that builds PlaceSearchVm. The main check is that the project compiles, and that a PlaceSearchVm built with two ordinary OnPropertyChangedCallback instances hands them through to BaseVm.